The program-based recording updater no longer compiles against the reworked RecordingManager. The manager is now used directly as an object rather than through its instance accessor. Its action check and local-recording update have new names. Logging has moved to Logger2. The updater needs to follow these changes while behaving exactly as it does now, so recordings created or changed from a program keep updating local state and notifying listeners.

The updater currently gets its manager from RecordingManager.instance and calls isModifyingAction(action) to decide whether to copy is_watched from the locally found recording, defaulting to false. It then updates local storage through modifyLocalRecording, passing the final transition action and whether the program's content is unavailable. It pushes mapped content to contentSubject and notifies listeners with the requested action. It also imports Logger. The manager has been reshaped, which is why the sibling RecordingStateUpdater and RecordingUpdateAction are being moved too. The manager is referenced directly, the check is now isExistingRecordingAction, the local update is modifyLocalIndividualRecordings, and logging goes through Logger2.

I keep the local `manager` variable and just point it at RecordingManager. That matches RecordingStateUpdater and keeps the edit small, rather than inlining every call. Nothing changes in the logic. The watched flag still depends on the requested action and not on finalTransitionAction. Listeners still get the requested action. The unavailable flag is still the negated isAvailable. I still need to confirm that isExistingRecordingAction accepts the same set of actions that isModifyingAction did. A test should check that is_watched is copied only for existing-recording actions and falls back to false when no local recording is found.